The game screen is full of repeated literal numbers: the 1440×2560 world size, its 720/1280 centre, the 45-unit HUD margin, the 127 HP row offset, the HP icon size, the portal hider's size and position, the player's starting angle, and the points for each enemy type. The same values are typed over and over, and some probably appear on other screens too. Changing the layout or scoring means hunting down every copy. I want these values taken from the project's shared constants. What players see and score must not change at all.

Right now the screen hardcodes its geometry everywhere. All three cameras (gameCamera, hudCamera, backgroundCamera) are set to 720, 1280. All three viewports are built with 1440 by 2560. The background sprite is sized to those same numbers. The ring, the filled circle and the instructions label are centred at x 720. The score is drawn at x -45 in a box 1440 wide. The HP sprite sits at x 45 and is 194 by 86. The FPS counter sits 45 below HPY. scoreY and HPY start at top minus 45 or 127, plus 150. The slide-in and slide-out checks in update repeat the same expressions. The exHiderSprite uses 1950 and -255, 305. The player starts at 90 degrees. Kills add 10, 20 or 30. The problem is duplication: one layout decision such as "the HUD margin is 45" is spread across half a dozen literals, and nothing ties them together.

I plan to route these through the shared Constants class. The screen already takes Constants.WHITE and Constants.DARK_GRAY from it, so it is the obvious home. I could add private static finals at the top of this screen instead. But the virtual size and its centre are almost certainly needed by other screens and by ViewportHelper, so a screen-local copy would just make a second source of truth. Since only this file is touched, I first need to check that the constants class already defines every name I use: VIRTUAL_W/H, CENTER_X/Y, GAME_HUD_OFFSET, HP_BAR_OFFSET, HP_BAR_W/H, EX_HIDER_SIZE/X/Y, PLAYER_INIT_ANGLE and the three kill-point values. I also need to check that each one holds exactly the value it replaces.

The 45 is subtle because it plays several roles. It is the score's top margin, the HP icon's left margin, the gap above the FPS row, and the negative x origin of the score's text box. The existing comment says the score's right edge landing at 1395 gives the same 45 margin as the HP icon. So it is fair to use one HUD offset for all of them, with the score drawn at minus that offset. The 127 is separate, because it is the HP row's distance from the top, so it gets its own name.

Some literals I am leaving alone on purpose. These are the 150 slide distance, the 1139 circle centre y, the 930 label y, the player's 695/595 position, and the 1240 camera y used after setup. They are one-off values or derived offsets, and naming them now without a clear shared meaning would add noise. The comments that quote 720, 1280, 1440x2560 and 1950 stay correct only as long as the constants keep those values, which is another reason to confirm them.

Types need a quick look too. scoreY and HPY are floats, and the viewport constructors take floats. If some constants are ints, the arithmetic still widens correctly, and the score adds stay integer. The "reached" checks in update must use the same expressions as the initial field value and the settled position, or the HUD could stop one frame early or overshoot. So I am replacing both sides together.

A test should pin down that nothing changes. The camera centres should be (720, 1280), or (720, 1240) for the game camera after setup. The viewports should have a minimum world size of 1440×2560. The HUD should start at top minus 45 plus 150 and settle at top minus 45. The HP icon should sit at x 45 and measure 194×86. Killing a type1, type2 or type3 enemy should add 10, 20 or 30, and other types should add nothing.